The XML feed screen loads its list through a method named useRelocate, which says nothing about what it does. The parser loop also pre-initialises title and description to null for no reason. Tidy both so the code reads clearly, without changing behaviour.

In activity_xml, onCreate wires an ArrayAdapter to the list view and then calls useRelocate(adapter). That method starts a utils.BackgroundTask that pulls XML with a pull parser and collects titles and descriptions for each item. The name "useRelocate" is unclear; what the method does is load feed items into the adapter. So I rename it to loadFeedItems and update the one call in onCreate. I should search the project for any other caller of useRelocate, since the method is public. Renaming is better than adding a comment, because the call site then explains itself.

Inside the parser, title and description are declared as null. If every read assigns them before use, the null initialisers are dead. Dropping them lets the compiler's definite-assignment check catch a read on any path that never assigns. If the build complains, that path needs a look, not the null put back. No behaviour changes, so existing tests of the feed list should pass unchanged.